The posts list loads its first page and then appends the next page when the user scrolls to the end. Nothing checks what happens when a user opens a post that only appears after that second page has loaded. Users expect it to open the correct post, in its proper place in the viewer. A test should cover this path so that a regression in paging or item indexing, which would open the wrong post, gets caught.

The existing tests in this class cover the first page of the posts list and pull-to-refresh, which swaps the adapter and reloads. None of them scroll past the first page. So nothing checks that a row appended by paging maps back to the right post when it is tapped. An off-by-one error or an index relative to the page would likely slip through. I want a test that seeds enough data to force a second page and then taps a row from it.

To seed, I copy the stored post with pic_id "1" into 21 new rows in the StubServer "posts" table. Each gets a distinct pic_id from 100, a name "旧作" plus its index, and an old add_time so they probably sort after the existing posts. After logging in and opening the video tab, I wait for exactly 20 rows. Then I scroll far down with scrollBy and wait for 25 rows. Waiting on the exact counts pins down both the page size and the appended page.

Position 22 sits in the appended page, so I scroll to it before tapping so the view is bound. The test then expects ImaVIdeo_listActivity to show 5 rows, which is probably only the page that contains the tapped post, with "旧作2" at index 2. That checks both the page the detail view receives and the offset inside it. These expectations depend on how the server sorts and pages, which I still need to check. The test only needs the HashMap, Map and StubServer imports.